Parsing an ad widget from its data map crashes when the placement type value is not one of the known type names, for example a new server-side type or a different casing. Such entries should still parse, treated as the unknown type, instead of throwing.

Right now the parser uses Type.valueOf on data[AD_TYPE], falling back to the Unknown name only when the key is absent. valueOf is case-sensitive and throws IllegalArgumentException for any string that isn't exactly a declared constant name. So a present-but-unrecognized value blows up the whole parse, while a missing one quietly becomes Unknown. That inconsistency is the bug. The existing comment even documents the throw as expected behaviour. Width and height already degrade gracefully via toIntOrNull, and unitId defaults to an empty string, so type is the odd one out.

I'll look the value up with firstOrNull over Type.values(), matching on name, and default to Type.Unknown. This handles both a missing key and an unknown value in one expression. I could wrap valueOf in runCatching, but catching an exception for ordinary control flow is clumsier. I'm deliberately keeping the match case-sensitive, so "banner" against a differently cased constant falls back to Unknown rather than matching. The comment needs rewording to describe the fallback. Tests should cover an exact name, a wrong-case name, an arbitrary string, and a missing key, and check that the last three all yield Unknown without throwing.